In the ignition full data model, several methods name their integer parameters the wrong way round. adjustValue, colorFor and activeCellColor call their first index "column" and their second "row", and getValueAt is called with them in that order. The values are probably row-first, so whoever reads or overrides these methods is misled about which index is which. setInjectionWithIndex also takes an unclear parameter "i". The names should say what each argument really holds. Runtime behaviour must not change.

In adjustValue, colorFor and activeCellColor, the first int parameter is named column and the second row. Both are passed straight to getValueAt in that same order. The table models in this project probably follow the row-then-column convention. If so, the value named "column" is really the row, and the code works only because the positions line up. setInjectionWithIndex works out row and col from the index, then scales a parameter named just i by UNIT_INJECTION_ON_DEVICE. That name hides the fact that it is an injection value.

The fix is to rename, not reorder. I keep every parameter position and only swap the names: (row, column) in the signatures and getValueAt(row, column) at the call sites. I also rename i to injection. Swapping the actual argument order instead would change which cell is read and would break every caller, so I am not doing that. The sibling sub data models need the same renaming for their overrides, and so do other misleading names such as ChartModel.setYWithX. I still need to check that the base declarations of getValueAt and the overridden methods really are row-first, so that the new names are true. No test should change outcome. A good check is that a value set at a known row and column is read back by colorFor and adjustValue at that same pair, exactly as before.